When a user opens one kind of income or insurance fee from the income-and-taxes tab (standard income, organisations' income, RF income, foreign income, insurance fees), there is no screen that shows the details behind it. We need a detail screen for each kind. It should list the user's amounts grouped by year and by tax agent or payer, and tapping an income code should show what the code means, using the server's explanation. The screen also needs the statement files, a way to delete the received data, and the popular help questions. Without it, users see totals they cannot check or understand.

Right now the use-case file covers the 2-NDFL flow and the tab summary. It can convert a TwoNdflResponse into a wrapper, build the short items for the tab through GetIncomeAndFeesDataUseCase, and cancel a payout request through CancelUseCase. Nothing turns the full income-and-fees response into per-type, per-year detail rows. Nothing asks the server what an income code means, deletes the received data, or loads FAQ entries. The new IncomeAndInsuranceFragment and its view model need all four of these, and DocumentModule will inject them by name.

The main piece is the details use case. It takes an IncomeAndFeesItemType and reads api.getIncomeAndFees(). Every type other than ENTREPRENEUR_INCOME comes from a different part of extractionFNS. STANDARD_INCOME uses individualIncomeByTaxAgent.data and ORGANISATIONS_INCOME uses its incomeTax list; each of their entries carries its own year, agent name, incomeTotal, taxBase and amountIncomeCode. RF_INCOME and FRGN_INCOME come from individualIncomeByTaxReturn. There the year sits on the return, not on each row, so I take byReturn.year for every row. INSURANCE_FEES comes from amountPayments. It has no tax base, so I use 0.0 and make the total the sum of the named payments. ENTREPRENEUR_INCOME has no source in this response yet, so it gives an empty list. I normalise everything into one shape, IncomeAndFeesDetailsItem, and group by year. That keeps the fragment generic rather than branching on type, which the existing tab mapping would otherwise push me toward.

The incoming data is messy, so I plan for it. Any level of the response can be null, so I use orEmpty everywhere. Code amounts are strings, and anything that won't parse becomes 0.0 instead of failing the whole screen. Missing years group under the empty string. The formation date is parsed as an OffsetDateTime and formatted as dd.MM.yyyy inside runCatching, so a malformed date just leaves the date null. The three file links, pdfFile, pdfFileSig and xmlFileSig, each map through toFile only if they are present.

The smaller use cases are thin. GetIncomeCodeInfoUseCase calls the new getIncomeCodeInfo endpoint and formats the result as "code — name", so the dialog can show it directly. RemoveIncomeAndFeesDataUseCase wraps the new DELETE on api/lk/v1/income/payout with toUnitResult, matching CancelUseCase. For popular questions, the FAQ service lives in the faq_api module, so I inject Retrofit and create FaqApiService from it. I'd rather do that than grow IncomeApiService with an endpoint it doesn't own. The result maps through toPopularQuestion, and a null faqs becomes an empty list.

Other pieces have to change along with this. IncomeApiService needs the two endpoints and the IncomeCodeInfoResponse model. The domain needs IncomeAndFeesDetailsInfo and IncomeAndFeesDetailsItem. The extensions toFile and toPopularQuestion need to exist or be checked. DocumentModule needs to provide the view model. The layout, the view model, and the server stub for the code endpoint are also still to do. I also need to confirm that Retrofit is actually bound in the document component's graph.

The test should open the fragment for STANDARD_INCOME with one 2025 agent row that has code 2000. It should assert that the row reads with the agent name, income and tax base formatted to two decimals, and that the year header and the update-data action are present. It should then tap the code row and check that the dialog shows "Код дохода 2000" plus the server's explanation. That covers the mapping, the grouping and the code lookup end to end.